Scan activities such as PkgCollectScan3Activity set their scan type and their team or bind record types as bare numbers, for example 302 and 8901. A reader cannot tell what a number means, and a typo would go unnoticed. These codes should be referred to by meaningful names that the activities share, so the meaning is clear and stays consistent across screens.

Today PkgCollectScan3Activity sets CurrentScanType to 302 in onCreate. When it builds team rows it stamps each ScanDataDbModel with 8901. Sibling screens follow the same pattern. The auto-4 collect screen uses 302 and 8901, and the arrival auto screen uses 701 and 8901. The transfer-out, ecobag and truck-to-air screens use 181, 182, 3000 and 83, and each writes 889 for its user-bind record. These values feed saving and duplicate lookups, so a wrong digit would quietly mislabel records. The fix is to reference named constants from a shared util class in com.selderix.yundainside.util, for example CollectPackageScanAuto and PkgautoTeam. Scattering private constants through each activity would leave the same duplication in place.

The numeric values must not change. Each name has to map to exactly the number it replaces, since stored rows and server-side handling probably depend on them. I will check that every constant resolves to the old literal and that its type still fits both setScanType and CurrentScanType. A simple test should assert each constant against its former number, so later edits can't shift a code by accident.